The split-settlement payments screen no longer compiles against its updated collaborators. The Dagger component factory now calls its core dependency parameter `appComponent` rather than `coreJavaApi`. The payment parts adapter now takes its list through an `items` property rather than a `setItems` method. PaymentsFragment needs to follow both changes so it builds again and keeps rendering payment parts as it does now.

PaymentsFragment builds its component in injectDependencies. It does this by calling DaggerPaymentsComponent.factory().create with a named argument `coreJavaApi = appComponent` and a SplitSettlementModule built from sessionGuid and saleGuid. It pushes lists into PaymentPartsAdapter in two places. The first is the RESUMED-scoped collection of viewModel.settlementPaymentParts. The second is the listener that dismisses the amount bottom sheet. Both call setItems. The factory parameter has been renamed to `appComponent`, and the adapter now exposes a mutable `items` property, so both call sites break. Named arguments make the rename a compile error rather than a silent mismatch. Keeping the named form with the new name is clearer than switching to positional arguments.

I only change syntax here and leave behaviour alone. The list and the empty-state text still toggle visibility on isNotEmpty and isEmpty. The dismiss-then-assign order in the listener also stays the same. Whether the `items` setter refreshes the RecyclerView the way setItems did still needs a look in the adapter. A test should check that the list shows when there are parts, that the empty text shows when there are none, and that closing the amount sheet updates the list.